The watch face always shows the time in 12-hour form with an AM/PM marker, even though it already tracks a 24-hour preference. Users who prefer 24-hour time get a format they did not choose. The clock should follow the 24-hour setting, showing 24-hour time with no AM/PM marker in that mode.

Right now the update routine always formats `now` with TIME_FORMATTER ("hh:mm") into mTime and with TIME_AMPM_FORMATTER into mTimeAmPm. The Boolean field hour24 exists, but this rendering never reads it, so the display ignores the user's preference. Where hour24 is set is probably elsewhere in the engine, and I still need to check how it gets populated. Since it is a boxed Boolean, it can be null before it is set. I'll treat null as 24-hour, so the 24-hour path is the default.

I'll add a "HH:mm" formatter next to the existing ones and branch on hour24. In 24-hour mode I set mTime from it and hide mTimeAmPm. I use INVISIBLE rather than GONE so the layout around the time probably doesn't shift. In 12-hour mode I keep the current text and explicitly set mTimeAmPm VISIBLE again, because a switch back from 24-hour would otherwise leave it hidden. A test should check that midnight and afternoon times render as "00:xx" and "13:xx" in 24-hour mode, that null behaves like true, and that the AM/PM view's visibility flips correctly when the setting changes.